Several of our from-start Robolectric tests each carry their own copy of the same setup and helpers. The newsletter and price-follow test, the bonuses test, the register/login test and the cart tab test all create the manifest's content providers, look up view ids by name, and poll the main looper until a value appears. The copies have already drifted: the polling limit differs between tests. I want one shared version that every from-start test uses, so a fix or a timing change is made once. The tests should keep behaving as they do now.

In NewsletterAndPriceFollowTest the setup reads the app's package info with PackageManager.GET_PROVIDERS and builds each provider through Robolectric.buildContentProvider, as Android does at process start. The class also has a private id(name) that resolves a view id with getIdentifier. Its private waitFor idles the main looper, returns the first non-null read, sleeps 10 ms between tries, and throws AssertionError("timed out") after 2000 tries. BonusesFromStartTest, RegisterLoginTest and CartTabTest have the same block and the same two helpers, but their waitFor gives up after 1500 tries. The copies differ only in that limit and in their doc comments. Nothing forces them to stay in step, and that is why the limits have drifted.

I'm moving these into a top-level file in package de.lanvivex with createProviders(app), waitFor and id. I set waitFor to 3000 tries, above every current limit, so no test loses headroom. The cost is that a test that really hangs takes longer to fail. The cart test only sets the shop URL before creating the providers, so a startProcess() that does both and returns the Application fits it. This test also sets the TrackingServer base URL, and the order of that step matters, so here I keep the explicit property calls and call createProviders(app) directly. I don't want to add a parameter to startProcess just for this one case. Top-level functions are enough; a base class or a JUnit rule would tie these tests to one structure for no gain.

In this file the imports for Looper, ContentProvider and PackageManager go, and the shared id, waitFor and createProviders get imported. I still need to check whether shadowOf and the Robolectric import have other uses here before I drop them. The other from-start test classes need the same edit. The check is that all four tests pass as before, with waitFor's new bound the only intended difference.